A visitor without an account who taps "play quiz" on the main screen should land in the sample questions, not be blocked at registration. The sample flow already ends in a "join" step, so the quiz button should be the way a newcomer tries the game before signing up.

Today the play_quiz click handler closes the fab menu and only starts GameDashboardActivity when MainActivity.checkRegistration passes. For someone with no account that check probably routes them to registration, so they never see SamplePlayActivity from this button. I am branching on prefs.getUser() being null: no user means SamplePlayActivity, otherwise the dashboard as before. I am not reusing checkRegistration because it mixes the check with its own redirect behaviour, and here I need a plain yes or no with a different destination. The comment notes that the sample's "join" leads to registration, so the way to sign up is still there.

The existing SamplePlayTest passes whatever intent getNextStartedActivity returns straight into buildActivity for SamplePlayActivity. That would pass even if the wrong activity had been started. The test should first assert that the started intent's component class name is SamplePlayActivity, and then build the activity from that same intent.